The boost challenge completion dialog imports ContextCompat under the alias ContextColors. A reader cannot easily tell it is the standard AndroidX class. Sibling dialogs do the same. The class should be referenced by its real name, for readability and consistent code search, with no change in behaviour.

When a context exists, BoostChallengeCompletionDialogFragment sets the dialog window background to a ColorDrawable. The color comes from ContextColors.getColor(ctx, R.color.transparent). ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias hides the type. It suggests a project-specific helper. It also means searches for ContextCompat usages miss this call. The fix is to import ContextCompat plainly and call ContextCompat.getColor at the single use site. I could add a new wrapper or keep the alias and document it, but neither buys anything over the standard name.

The same alias sits in BoostDismissalDialogFragment, InstallApprovalInfoModal, TermsAndConditionsDialogFragment and PhoneVerificationDialog. I'll change them together so the alias disappears everywhere.

Before the rename I should confirm nothing else in this file uses ContextColors. Otherwise it would stop compiling. Behaviour is unchanged, so a compile plus an existing visual check of the transparent background is enough.